Callers of the worklist model's property accessors, and of some extractors and the local order state tracker, have to cast every result by hand: a String for the order status, a WorklistPersonName for the patient name, a Date from the study date extractor, a LocalState from the tracker. The casts clutter the code, repeat what the property key already implies, and hide mistakes until runtime. Once these accessors hand back the caller's expected type, the redundant casts in the worklist order helpers and their callers should go, with no change in behaviour.

Throughout the worklist order helpers, every read through getProperty is prefixed with an explicit cast: String for WorklistRequestedProcedure.LockState and WorklistOrder.ComputedOrderStatus, WorklistReport for WorklistOrder.Report, Integer for the remote image counts, a Collection<WorklistAudioInfo> for AudioInfoList, and WorklistPersonName for the patient name passed into buildDicomName. The same pattern appears for values from OldestDateTimeOrderExtractor.extractValue, cast to Date, and from LocalOrderStateTracker.getLocalState, cast to LocalState, both in extractLocalState and in the local-state matcher.

These casts exist because the accessors hand back a loosely typed result. Once getProperty, the extractors and getLocalState give back the type the caller asks for, every one of these casts becomes noise, and the unchecked cast on the audio list goes away. So I am dropping the casts here and in the callers that use the same accessors: the tag generator, the patient/order table separator, the TCP dictation system, the order description panel, the Comdic data provider and the patient name extractor. Other callers probably need the same treatment and still need a look.

I am not wrapping each property in its own typed getter. That would add many near-identical methods and still leave the generic path for everything else. Removing casts at the call sites keeps each read as short as the property key, and the compiler now infers the target type from the declaration or parameter. I am also leaving the raw Collection loops, such as the (Collection<WorklistRequestedProcedure>) rps cast, alone. They are a separate cleanup, and getRequestedProcedures is not what I am touching.

Behaviour should not move. With an inferred return type, the compiler still inserts a checked cast where the value is assigned to a String, Integer or WorklistReport. A wrongly typed value fails at the same spot as before. Nulls pass through as they did, so the null checks in containsReport, the status matcher and the remote count sum keep working. A few sites deserve care. In the order description panel the status is concatenated into a string, so no cast is inferred there and it simply stringifies, which gives the same text for a String. Passing getProperty straight to buildDicomName or formatDoctorNameXcnStyle relies on those methods not being overloaded ambiguously. The unboxing in the remote count sum still works because value is declared Integer.

The accessor signatures and the extractor interfaces have to be generic for any of this to compile, so those change alongside. Any implementation of the extractor or tracker interfaces has to keep returning the right concrete type. Any remaining caller that assigns a property to an incompatible variable now fails at runtime as before rather than being flagged, so I rely on the compiler for the cases it can still see.

Tests should show that nothing changed in meaning. The remote image count should return the order-level count when present, and otherwise sum the procedures with missing values as zero, so counts 3, null and 2 give 5. The lock state lookup should return the first non-blank state in procedure order and an empty string when none is locked. containsReport should treat a null report or blank text as no report. The DICOM patient name should still come out upper-cased.